The notes and quests screens in MainActivity misbehave in a few edge cases. If the pipboy notes or quests folder cannot be read, building the list can crash instead of just showing an empty list. Long-pressing delete with no row selected should do nothing and report failure. Today it goes ahead and tries to delete a file anyway. Saving or loading a note can leave the file open when an error happens. Handler callbacks can also keep firing after the activity is destroyed. The screens should handle all of these cases cleanly.

When the notes or quests tab lists files, it builds a File for the pipboy subfolder and calls listFiles. That call returns null when the folder cannot be read, and the loop over the result would then fail. The smallest fix is to turn null into an empty array right there. The existing filter, which keeps only regular files ending in .txt, then just produces no rows. That matches what the user should see. deleteNoteFile builds its path from the tab's directory and the title of the selected row. With last_list_index at -1 there is no selected row, so it should return false before touching any path. I'm guarding at the top of the function rather than in each caller, so every way of reaching it gets the same check.

The save path opens a BufferedWriter and reads like a plain try that only closes the writer after a successful write. If write throws, the writer is never closed. The reader that loads a note has the same shape. I'll switch both to try-with-resources. The overwrite flag false stays, the "Could not access file." fallback stays, and the return values stay as they are. I prefer this over adding finally blocks because it is shorter.

In onDestroy, myHandler and visualHandler may still have myRunnable and visualRunnable queued. I'll remove both after _stop() so they cannot run against a dead activity. I'm leaving the saved-state copy into SM untouched.

For tests, the one that matters is that on the notes tab, before any row is selected, performLongClick on tv_text_delete returns false. The unreadable-folder case would need a folder without permissions, which is probably harder to set up reliably.